When another app takes audio output, such as an incoming call or a video starting, the metronome keeps clicking over it. The player should pause when audio focus is lost, as it already does for media buttons and unplugged headphones, and it should hand focus back when the service ends.

PlayerService already implements AudioManager.OnAudioFocusChangeListener and holds mAM. In onCreate it registers mReceiver for the media button and noisy-audio intents. It never asks the system for audio focus, though, so its onAudioFocusChange callback is never called and losing focus has no effect. The fix is to request focus on STREAM_MUSIC with AUDIOFOCUS_GAIN next to the receiver registration, passing the service itself as the listener. In onDestroy, right after unregisterReceiver, I call abandonAudioFocus so focus is not held after the service is gone. I use the older requestAudioFocus signature because it needs no AudioFocusRequest builder. That probably still suits the app's minimum API, but I should check.

I am not changing the callback itself. It presumably already pauses on loss, but I need to confirm that it handles AUDIOFOCUS_LOSS_TRANSIENT and not only a permanent loss. The test should start the player, take the last focus request from the shadow AudioManager, call its listener with AUDIOFOCUS_LOSS_TRANSIENT, and assert that the player is no longer playing.